The interceptor imports Timber under the alias Logger. Readers have to look up which logging library that name means, and it differs from how Timber is normally referred to. Log calls should use the Timber name directly so the dependency is obvious. Logging behaviour should stay exactly the same.

YpmInterceptor imports timber.log.Timber aliased as Logger. Inside the try block of the interception logic it calls Logger.tag("TAG").d(...) to log the postcard's URL and path. The alias adds nothing. It only hides the real library behind a generic name, which could be confused with some other logger or a java.util.logging class. I am removing these import aliases in other places as well, for example the ItemViewBinder alias in the goods detail selector, so naming stays consistent across the project.

The fix is to import Timber plainly and change the one call site to Timber.tag("TAG").d(...) with the same message. The tag and the message text stay unchanged, so the log output is the same. I should search the file for any other use of Logger, or the code won't compile. No behavioural test is needed beyond confirming the project builds and that the log line still appears under the same tag.